In the player weather command, the player being affected is held in a variable called fPlayer. The name is unclear and says nothing about its role. That player is either the optional target named in the arguments or the sender. The name should make that role obvious to readers, in line with the clearer naming being applied across the other commands. Behaviour must not change.

In PlayerWeatherCommand.onExecute, the affected player is resolved once. If args has length 3 it comes from getOnlinePlayer(args[2]); otherwise it comes from getPlayer(sender). The result is stored as fPlayer, and its Bukkit Player is then pulled out. fPlayer is used again only for getDisplayName() in the two "OTHER" success messages, one for reset and one for a set weather. The "f" prefix means nothing here, so a reader has to trace back to see that this is the command's target. PlayerTimeCommand has the same pattern, and I'm renaming it there too to `target`. JailCommand already uses `target` for the player being acted on, so the commands end up consistent.

This is a pure rename. The comparison sender.getPlayer() == player still decides between the self message and the other message, and both message keys and their arguments keep the same order. I considered dropping the EPlayer variable and keeping only the Bukkit player, but the display name comes from the EPlayer, so both are needed. There is nothing new to test. The existing behaviour should stay covered: setting and resetting weather for yourself sends the plain message, and doing it for another player or from the console sends the OTHER message with the target's display name.